MainActivity needs to show the delivery-location bottom sheet: the saved addresses for a signed-in user, or a sign-in prompt for a guest. Today the address screen's Compose code cannot be used that way. It still calls the old text-style, button, icon and drawable APIs, which no longer match the design system, and nothing lets an activity open the sheet. The goal is a sheet MainActivity can open. Picking an address, adding one, signing in, entering a pincode or closing should close it and pass control back. Detecting the location should keep it open so it can show errors.

The address composables are built on design-system calls that have moved. `AddressItem` gets its text styles through `LocalizedStyleProvider.instance.getProvider()` with `headingStyles().regular()` and `bodyStyles().regular()`. The file imports `DrawableIds` from `designsystem`, `ButtonContent` and `ButtonKind` from a bare `button` package, and `IconColor` and `IconSize` from `icon`. The sign-in button in `BottomSheetContent` is built with `buttonKind` and `contentDescription`. The `icon` package now holds a Compose wrapper whose `IconParams` takes `IconSize` and `IconColor` from `com.galsavik.ds.icon`, so those two types have to come from there. `IconComponent` and `IconParams` stay in `icon`.

For drawables I alias `R.drawable` as `DrawableIds`. That keeps every existing `DrawableIds.x` reference unchanged. The icon wrapper reads its `drawables` field as a resource id written as text, so I still need to check that the call sites pass it that way. For text I go through `LocalizedStyleProvider.getProvider()`. Heading text becomes `getSecondaryStyle().textStyle` and body text becomes `getPrimaryStyle().textStyle`. The button moves to `kind`, plus a visible `label` taken from a new `address_sign_in` string. The old description "Sign in to select address" moves into `ButtonAccessibility` as the aria label, so screen readers keep the same text. That string resource has to be added.

Hosting is the other half. MainActivity probably works with views and fragments, so I wrap `BottomSheetContent` in a `BottomSheetDialogFragment` whose `onCreateView` returns a `ComposeView`. It uses `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view rather than the window. I could instead put a Compose modal sheet inside the activity, but that would mean moving MainActivity's layout into Compose. The fragment drops into the existing sheet flow.

The callbacks, the view model and the address list go in through constructor parameters, because lambdas cannot go into a Bundle. Every parameter has a default, so the fragment manager can still recreate it. After a configuration change, though, a recreated sheet would have empty callbacks and no addresses. The MainActivity side still needs a look at whether it dismisses or re-shows the sheet in that case.

Each action that ends the flow calls `dismiss()` first and then the caller's callback. That applies to closing, signing in, selecting an address, adding a new one and entering a pincode. Dismissing first lets the caller open the next screen or sheet without two sheets stacking up. `onDetectLocation` goes through unwrapped, because MainActivity closes the sheet once a location arrives, and until then the sheet has to stay up to show a failure. `selectedAddress`, `type` (defaulting to `PinCodeDialogType.HOME.value`) and the view model are passed straight to `BottomSheetContent`.

Alongside this, the theme, the icon wrapper and the pincode input binding are changing elsewhere, and MainActivity needs to construct and show the new sheet. The preview still wraps its content in `AppTheme` with `ThemeColor.RED` and `ThemeMode.LIGHT`, so it has to keep compiling against the new theme file.

A fragment test should show a number of things. Tapping an address dismisses the sheet and delivers that exact `Address`. Add-new, sign-in and pincode each dismiss and fire their callback once. Closing fires `onClosed` once. Detect-location fires its callback and the sheet is still showing afterwards. The guest variant shows a sign-in button carrying both the localized label and the accessibility label.